The test for removing someone else's video from a shared vid station checks the wrong behaviour. It expects a video that arrived as part of a wholly shared vid station to be removable, but the rule (E9) is that such a video stays and the user is told they lack permission. Only a video shared on its own should be removable for the recipient, with the owner keeping it. The test should cover both cases, and it should reach that state through the real share-accept and sync flow rather than local shortcuts.

Today the test creates the user with `AppTest.newUser` and creates the friend's vid station "Party" with one video. It shares the whole station, accepts the first notification by hand, and then calls the local `synced(...)` helper with a made-up timestamp to put the station and video into the local database. It then opens "Party", checks the E5 permission alert on adding, long-clicks the video and expects the "remove this shared Video?" confirmation. Afterwards it asserts that the video is gone for me on the server but kept for the friend. That contradicts E9. A video that came with a shared vid station must not be removable, so the test encodes the opposite of the rule.

I need two separate situations. The first is a whole station shared with me. "Party" covers it, still with a video. The second is a single video shared on its own from another station, "Picnic", via `ShareCanvasContent`. On "Party" the long-click delete should give the toast "You do not have permission to remove this video." On "Picnic" it should go through the confirmation, show "Video removed successfully.", and drop the `CanvasFiles` row. The server checks move to `picnic`: the clip disappears from my content list and stays in the friend's.

With two shares there are two notifications, so taking index 0 of `GetAllNotification` is no longer enough. `AppTest.acceptShares(me)` accepts everything pending. I want the permission flags to come from what the server reports, so I use the real `SyncTest.synced` and open the album from `SyncTest.dashboard`. I drop the local `synced` helper here, because it writes rows with fixed flags. The user is now registered on the server with `AppTest.register` after `AppTest.server()`, not through `newUser`, because sync needs a real account.

When two stations sync, their order and handling probably depend on `CreateDate`. `onServer` currently sends an empty string, which may not parse or may give an arbitrary order. I give each station a distinct date by bumping a static counter, so each one is a minute after the last. The format puts the counter in the minute field. That holds only while fewer than 60 stations are made in one run of the class, which is far more than these tests need. The counter is static and shared by every test in the class, so dates increase across tests as well. That does no harm because only distinctness and order matter. Other tests that call `onServer` will now send a real date, and they should still be checked to confirm they pass.

The test should pin down four things. The add-permission alert on a shared station stays as it is. The E9 toast appears with no confirmation dialog for a video that came with the station. A video shared on its own can be removed. After removal the local row is gone and the server still has the video for its owner. I reopen the album between the two galleries, since the first gallery belongs to "Party".